The scroll callbacks in the input screen's visibility controller are named for visibility actions, and they toggle an `overlayView` through a direct `binding` access. InputFragment's own scroll logic hides and shows its `divider` instead. The controller should react to scroll position the same way: hide the divider at the bottom and show it at the top and in between.

Right now VisibilityController implements ScreenCallbacks with `hideView`, `showOverlay` and `showView`. All three reach into `holder.binding.overlayView`. Two of them do the same thing, setting VISIBLE, and the names don't say when they fire. InputFragment's `updateVisibility` already expresses the real rule. When the progress view has overflow, the divider is VISIBLE at the top, GONE at the bottom and VISIBLE otherwise. I'm renaming the callbacks to `onScrolledToBottom`, `onScrolledToTop` and `onScrolledMiddle` so the controller mirrors that rule and targets `divider` rather than `overlayView`.

The fragment's binding is nullable and only has the `binding!!` accessor `requireBinding()`. I'll reach it through that accessor, which means making `requireBinding()` non-private in InputFragment. I'm not exposing the nullable field. One edge case is that calling these callbacks after the view is destroyed will throw, so the callers' timing still needs a look. The ScreenCallbacks interface and every place that invokes it must be renamed to match. A test should drive each scroll state and check the divider's visibility: GONE at the bottom, VISIBLE at the top and in the middle.